Several constants in UmcCommConstant are misspelled, and callers throughout the codebase reference them by the wrong names: TO_BE_ADUIT, REFUSE_ADUIT, MenFaceState, ORDER_SEND_EMIL, APPEAL_SUCCES, CANCLE, EFFICTIVE, USEING, VIEW_ELF_ADM_ALL and others. In some of them the name and the value don't even agree. This makes the code harder to search, read and extend, and invites new code to copy the mistakes. The constants should be correctly spelled and every caller updated to match. The stored and compared values must stay exactly as they are, so that behaviour and persisted data do not change.

This service, which commits a credit-line (授信额度) balance change for audit, uses UmcCommConstant.YdSxChngStatusType.TO_BE_ADUIT in four places. It filters for an existing pending change on the org, which has to be unique. It also sets the status on the new AccountBalanceChngPO, the status on the ApprovalOrderPO, and the auditResult on the initial ApprovalLogPO. Functionally nothing is wrong. The problem is only that the constant's name is misspelled, and the constants class is being cleaned up as a whole.

In UmcCommConstant, some entries had a name that differed from its value and carried comments warning about that, such as MISCONDUCT_REALY_STATUS mapping to "MISCONDUCT_REPLY_STATUS" and STATISSTR mapping to "STATUSSTR". Renaming those fixes the mismatch, and those warning comments can go. I could add correctly spelled aliases and deprecate the old names. But that leaves two names for each value and keeps the typos around, so I prefer a straight rename with every reference updated. The values themselves must not change. Status codes go to the database and are compared with approval status, so only identifiers move. The ADUIT typo appears on both YdSxChngStatusType and YdSxAuditStatusType. I rename both to TO_BE_AUDIT and rename REFUSE_ADUIT to REFUSE_AUDIT.

A rename like this breaks compilation for any reference I miss, which is actually useful: the compiler finds every caller for me. In this file that means all four TO_BE_ADUIT uses. Elsewhere, it covers the manage-audit and query-list services, the face-info add service, the misconduct handle and reply services, and the platform notify service. Any other module that depends on these constants probably needs to be rebuilt and checked too, especially any outside this source tree that refers to them by name. I also need to check string-based lookups. MISCONDUCT_REPLY_STATUS and STATUSSTR are dictionary keys looked up by value, and those values stay the same.

Tests should confirm that behaviour has not changed. Committing a change should still store the same status value on the change record, the approval order and the approval log. A second submission for an org that already has a pending change should still be rejected. Asserting on the literal values, rather than the constant names, is what catches any accidental change to a value.